The dependency graph classes, EventGraph among them, are public even though they are internal wiring, so they leak into the SDK's API surface. EventGraph also still builds its event actions from parameter names and sources the actions no longer take: an events API, a retry helper and a store passed as "store". These should be the events database, the config storage and the event bus. The wanted result is internal graphs that compile against the current action constructors. The comments that only narrate the wiring should go.

EventGraph builds LogEventAction and LogEventActionFactory from infrastructure.services.eventApi, infrastructure.retry, core.store and core.actionTracer, passed as api, retry, store and tracer. It builds LogPelvenoEventAction from services.pelvenoEventApi and hands itself to EventRouter as eventGraph. The actions and the router have moved on: the event actions now persist through infrastructure.database.eventsDb and read infrastructure.configStorage. Core.store is still passed, under the name eventBus, and the tracer is now called runner. The sync action writes to logEventsDb, and the router takes the graph as events. So the graph has to be rewired to those names and sources. The sibling graphs (SyncGraph, LifecycleGraph, InitGraph) get the same treatment.

I am marking the class internal rather than leaving it public. Nothing outside the module should construct or reach into it. A one-line KDoc stating its purpose replaces the per-property comments, which only restated wiring. eventQueue and eventRetry must still get identical dependencies so they behave the same. eventLogger still wraps eventQueue, so the wrapper and the queue share one LogEventAction. EventRouter still receives this, so routed events hit the same lazy instances and not new copies.

Callers elsewhere, such as LifecycleGraph reading graph.eventGraph.eventQueue and eventLogger, still need a check that they match these names. A test should resolve eventRoute and eventLogger and assert they use the same LogEventAction instance as eventQueue. It should also check that building the graph triggers no lazy member early.